The overseas FF payment call sends the item count as the payment amount instead of the price, so orders go to the SDK with the wrong charge. The amount set on the pay params should be the price the game passes as "Amount".

Right now the pay method in SDK_FFOverSea reads "Amount" from the JSON but throws the value away. It then calls params.setAmount(Count), and a comment even says the amount passed is the item count, not the price. So an order for, say, a bundle of coins is billed by how many coins it holds, not by its cost. The fix is to keep the parsed Amount in a local int and pass that to setAmount. Count is still read and still needed elsewhere, so I leave it alone. I also drop the misleading comment. "Ratio" stays read and unused, which I don't touch here.

One edge case: getInt throws if "Amount" is missing, but it was already read before, so that failure path does not change. A test should pin down that the params handed to the SDK carry the JSON "Amount" value and not "Count". Use payloads where the two numbers differ, so a mix-up shows.